The body of the choose-PIN dialog is hard to read and maintain. Its two PIN fields, the composer, the layout modifier, the change callbacks and the content interface it implements all use unclear short type names, so nobody can tell at a glance that these are Compose mutable state, a Compose modifier, a composer or plain Kotlin functions. The neighbouring compose content classes have the same problem. The code should say what these things are, using the standard Compose and Kotlin types, across these classes in a consistent way. Dialog behaviour must not change.

Right now `PinSetupContent` holds a `mismatch` flag and two state objects, `newPin` and `repeatPin`, typed as `c0_2`. It implements `c2.e_2` through a two-argument `j` method. That method casts its first argument to `J.p_2` and uses it as the composer. It skips when `(changed & 3) == 2` and `composer.x()` is true. Otherwise it lays out a column, shows the hint built from `pinLengths.d` and `pinLengths.e`, and then the two `TextInputField` calls. Each field gets a remembered `StateSetter` callback, cast to `c2.c_2`. The materialized modifier is a `V.q_2`. Nothing here is broken at runtime. The trouble is that none of these names tell a reader what the objects are.

From how they are used, the meanings are clear enough. `c0_2` has `getValue()` and is handed to a setter that writes the field text, so it is a `MutableState`. `J.p_2` is the object every `R`, `G`, `b0` and `p` call goes to, so it is the `Composer`. `materializeModifier` returns a `Modifier`. The remembered callbacks are one-argument functions, so they are `Function1`, and the two-argument content lambda is `Function2`. I plan to change the field types, the constructor parameters, the local variables and the casts to these real types, and to fix the imports to match. The unclear `c0_2` and `V.q_2` imports go away, and the `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.functions` ones come in.

Java has no type aliases, and comments would drift from the code, so a straight type change is the honest fix. Doing it one file at a time would leave some classes passing `MutableState` into constructors that still expect `c0_2`. For that reason, the sibling content classes change at the same time: the switch content, the search panel and the launcher item list. I am not touching `W_2` or `n0_2`, `t0.*`, `s.t_2`, or the `r_2.a` measure policy in this pass. They stay as they are for now.

Some details need a check before I trust this. The override keeps the method name `j`. I have to confirm that this still lines up with what `Function2` declares in this project. The composer calls `x`, `L`, `R`, `G`, `b0`, `p`, `V`, `m` and the `P` field must all resolve on `Composer`. `StateSetter` has to accept a `MutableState` for its first argument. `TextInputField` has to take a `Function1` as its change handler. And every place that constructs `PinSetupContent` must now pass `MutableState` values. The launcher item content still builds its dialog state as `c0_2` and moves to `MutableState` in this same pass, which fits, but the other construction sites still need a look.

Behaviour should stay exactly the same. The group keys -1782097001 and -1782095016 stay, the `StateSetter` modes 2 and 3 stay, and the `$changed` value 432 passed to each field stays. The skip condition and the hint text are not changing either. The cast of the first argument is still unchecked. If a caller passes something that is not a composer, it still throws a `ClassCastException`, the same way it did before. Remembered callbacks are still only created when the slot is empty, so they keep the states they first captured.

A test should render the dialog with known lengths, for example `d` = 4 and `e` = 8. It should check that the hint reads "It protects your hidden apps. Use 4 to 8 digits." Typing into "New PIN" and "Repeat PIN" should update the matching state objects. The mismatch line should appear only when `mismatch` is true. It is also worth a recomposition check that the callbacks are not rebuilt on each pass.